The device-picker popup's member names are being cleaned up. The list is now called `devices` and the selection method is now `setCheckedPosition`. The item click listener for the alert-style device popup still uses the old names and needs to follow them, so that tapping a device in the list keeps working.

Today `DevicesAlertItemClickListener.onItemClick` reads the tapped device through `popup.deviceList.get(i)` and marks it with `popup.selectDevice(i)`. `DevicesAlertPopup` now exposes its list as `devices` and its selection as `setCheckedPosition`, and `DevicesItemClickListener` makes the same switch for `DevicesPopup`. So this listener has to move to the new names. I only rename the two references. Everything else stays as it is: the check against the stored "selected_device" and the report with the one-based position `i + 1`. The `isChecked` branch also stays: an unchecked device gets selected and the popup dismisses 100 ms later, while a checked device closes at once.

I'm assuming `setCheckedPosition` does the same job `selectDevice` did, namely checking the row at that index. That still needs a look in the popup. A test should tap an unchecked row and assert that the row becomes checked and the popup dismisses after the delay. A second test should tap the already-checked row and assert that the popup closes immediately with no selection change.